In the sunrise/sunset handling, the two date formatters are named dateV24 and dateV12, and the sunrise result is named strDate12. These names are misleading. Neither formatter is a 12-hour clock: both use HH. The names should say what each format is, so that the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop, the code builds one SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss'+05:30'" input and one for the "yyyy-MM-dd HH:mm" output. For i == 0 it parses the "Rise" and "Set" strings of jsonObjSun. The formatted sunrise goes into a local, and the formatted sunset goes into strDate. The names dateV24 and dateV12 suggest a 24-hour versus 12-hour distinction, but both patterns use HH. The real difference is ISO-with-offset input versus short output, so I'll rename them isoFormat and shortFormat. I'll rename strDate12 to strRise, to pair it with the sunset value.

This is a pure rename. The patterns, the literal '+05:30' suffix, the ParseException catches and the assignment to strDate all stay as they are. strRise is still never read after assignment. I leave that alone rather than widen the scope, though it probably deserves a later look. The formatters are locals, so no other code refers to them. Any existing test should keep passing unchanged: "Set" parses into strDate as "yyyy-MM-dd HH:mm", and a non-"+05:30" offset is absorbed by the catch.